The base activity class swallows state restoration and never dismisses its progress dialog when destroyed. Views therefore lose their saved state after recreation, and an activity destroyed while the progress dialog is showing can leak the dialog's window. Both lifecycle steps should behave correctly.

Right now onRestoreInstanceState in AbstractActivity is final and its body is only a comment, so it never calls super. The framework's view-hierarchy restore (text in fields, scroll positions, and so on) never happens for any subclass, and since the method is final, subclasses can't fix it themselves. I'll keep it final, because the comment says the saved state is deliberately handled in onCreate, and just call super.onRestoreInstanceState. Making it non-final would let each subclass forget the call again.

onDestroy tears down mSubscribableView and unbinds the UI, but it leaves mDialogProgress alone. If the activity finishes or rotates while that dialog is visible, the window probably leaks. I'll dismiss it early in onDestroy with a null check, because it may never have been created. A test should recreate an activity with a progress dialog showing and check that no window leak occurs, and also check that view state survives recreation.